Paging in the report list mishandles two cases. When a further page comes back empty, paging does not end: the load-more row stays and keeps asking for more. When a page request fails, for example with a server error, nothing visible happens. The list gives no sign of the failure and offers no way to try again.

An empty page should end paging, and the load-more row should go away. A failed page should show on the load-more row as a failure the user can tap, and that tap should ask for the same page again. Otherwise users either wait on a list that never finishes or silently lose rows.

In `ReportListActivity`, the success handler only assigns `size` when the parsed page is non-null and non-empty. An empty page therefore leaves `size` at the previous page's count, and the next end-of-list check behaves as if a full page just arrived, so paging never ends. The error consumer only turns the throwable into a string, so a failed request leaves the adapter still in its loading state. `pageNum` has probably already been advanced for that request, so any later load-more would skip the failed page.

The fix is to assign `size` whenever the parsed list is non-null, so an empty page makes it 0 and the existing end check finishes paging. On error, I will step `pageNum` back and call `reportAdapter.loadMoreFail()`, so the adapter's load-more row shows the failure and a tap re-requests the same page. I could restructure the code so the page number only advances on success. Decrementing in the error path is smaller and leaves the request code alone, though I still need to check exactly where the increment happens.

Two tests should cover this. For the empty page, I can copy a report record seven times with fresh ids so that hospital 300000 ends up with exactly ten reports. Page 1 is then full and page 2 is empty, and scrolling to the end must settle at exactly 10 items with no load-more row. For the failure, adding an empty JSON object to the reports table should make the server fail page 2. The row at position 10 must then read "加载失败，点击重试". After I remove that record and tap the row, the list must reach 13 rows, which proves the same page was asked for again rather than the next one. Both tests change a shared server table, so they must undo their additions in a finally block.